When storage permission is permanently refused, the file operation screens do not react the same way. Some show a plain message, some a tip, and some a "permission denied" dialog. The user is not reliably given a way to reach system settings and grant access. All of these screens should offer a dialog that leads to settings. The Android/data path handling should also be made consistent across presenters.

In FileOperationPresenter, the permanently-refused branch (no read access and isRefuseWritePermission set) calls AppHelper.showPermissionDeniedDialog with the permission_refuse_write_and_read string. FileManagerPresenter uses showMessage for the same case, ZipBrowserPresenter uses showPermissionTip, and ZipFileListPresenter uses WebNavigator.showHint. The message text is the same everywhere, but what the user can do next is not. I'm routing all of them through one AppHelper.showGoSettingsDialog. That way every refused case offers a path to settings and no presenter keeps its own variant. The string resource stays the same, so only the presentation changes.

In this file I also switch the Android/data copy branch in the copy loop from app.recover2.DocumentFileUtil.getDocumentFile to app.util3.DocumentFileResolver.getDocumentFile. PhotoRecoverPresenter makes the same move, including shareToHarmony. The copy still goes through DocumentFileHelper.copy, and that branch still does not add to newPaths. The other presenters move their restricted-path delete checks to AppHelper.isInaccessibleAndroidDataPath. The old helpers' remaining callers probably need a look before those helpers can go. A test should confirm that the refused branch shows the settings dialog rather than the old one. It should also check that an Android/data source still copies through the resolved DocumentFile and is still left out of the returned paths.